On the article activities, the dynamic listings "see more" screen does not show what its link describes. Opening SeeMoreArticleListingActivity with a component link should show the listing's title, such as "Around you", and the ads near the last location, such as "Oak table". Its "Show all" action should open the full list for the same link URL. This matters because the dynamic listing components link to this screen from the articles flow.

In the article activities component, the components holder view model is built by DynamicComponentsViewModelsModule_ProvidesComponentsHolderViewModel$app_prodReleaseFactory. Today its use-case argument is a lambda over fetchDynamicComponentsUseCaseProvider, a FetchDynamicComponentsUseCaseProvider built from applicationComponentParam. The comment says this is deliberate, so the field and the view model share one instance. That use case is probably the one behind dynamic screens, not single components. The holder view model then asks the wrong source for a component link's content, and the see-more listing never fills in. DaggerDynamicComponentsFragmentComponent builds the same view model with a FetchComponentsUseCase over the graph's dynamic components repository. I'll do the same here with new FetchComponentsUseCase(applicationComponentParam.dynamicComponentsRepository()).

I keep the fetchDynamicComponentsUseCaseProvider local and field assignment. The later dynamic components factory call probably still reads that field, and the nearby comments warn that reordering hands null to those slots. I don't make it a shared field, because the lambda already defers creation the way the other arguments do. A new use case per get() matches the fragment component, but I should still check that the fragment component doesn't scope it. I update the comment to explain why this view model does not use the dynamic screens' use case. The test should open SeeMoreArticleListingActivity with a DynamicComponentLink to the listing URL and wait for "Oak table". It should check that "Around you" appears, then click "Show all" and confirm the started activity carries a link with the same URL.